GetUberBalancesResponse types its optional displayOverrides map, including the getter, component2, copy and the value the builder produces, as y_2. The name is unclear and says nothing about the type's contract. Callers cannot use it naturally, and it does not match the map type other generated models are moving to. The response should expose its overrides as Guava's ImmutableMap across the whole public surface, while keeping current behaviour: a null map stays null, and a non-null map is stored as an immutable copy. Code that handles balances display overrides then reads like the rest of the model layer.

Right now the class stores displayOverrides as a nullable y_2<String, UberBalancesDisplay>, and that is also its type in the getter, component2 and the copy defaults. The Builder holds a plain Map and converts it only in build(), through y_2.a when the map is non-null. The stub does the same conversion on the random map from RandomUtil.nullableRandomMapOf. A null map is never converted, so it stays null. The problem is the public type itself. y_2 has an unclear name, and callers should see a well-known immutable map type.

The fix is to use Guava's ImmutableMap wherever y_2 appears and ImmutableMap.copyOf wherever y_2.a is called, in build() and in stub(). I will import com.google.common.collect.ImmutableMap and drop the lm.y_2 import. I am keeping the Builder on a plain Map and not switching it to ImmutableMap. The KDoc already says the conversion is deferred until build, so the builder stays easy to fill, and only the built object holds the immutable form. I will update that KDoc so it names ImmutableMap. I could add an overload that accepts an ImmutableMap directly, but that would widen the API, and this task only renames the type.

For edge cases: a null map must still pass through the ?.let and stay null, and a null map is not the same as an empty one. toBuilder passes the stored map back into the Builder. Its exact argument is hidden inside the toBuilder body, so I need to check that an ImmutableMap is accepted there. A later build() then runs copyOf again, which should be cheap. The hand-written equals and hashCode, per the class doc, go through the fields. I still need to confirm they compare the map by content and do not depend on y_2. The GsonTypeAdapter named in the annotation probably builds y_2 too, so it needs a look and likely the same update. The sibling models (LocaleCopy, MapBindings, AccountDisplayStates, TaskModalActionDeepLinkPayload) get the same treatment.

A test should build a response with a mutable map and check three things. First, displayOverrides() returns an ImmutableMap with the same entries. Second, changing the source map afterwards does not affect the response. Third, a null map stays null through build, copy and toBuilder().build(). It should also check that round-tripping through toBuilder keeps equality and hash codes.